The transactions screen, like several other fragments and activities, calls the activity, action bar and fragment manager through short, unclear method names such as d(), Y(true) and o0(...). It should use the standard descriptive AndroidX methods, so the code reads clearly and keeps working against the normal support library API.

In TransactionFragment, the setup after the progress dialog is shown casts d() to BaseActivity. It then calls Y(true) and o0(drawable) on the support action bar to turn on the up arrow and set the statusbar_icon drawable. These calls probably stand for getActivity(), setDisplayHomeAsUpEnabled and setIcon. Nobody can read them that way, and they depend on names that are not part of the public ActionBar or Fragment API. I will replace each one with its public equivalent. The order of calls, the custom title and the icon resource stay as they are.

The same short names turn up in other places. SelectCurrencyFragment, SelectCountryFragment, BaseFragment's onAttach and updateHomeUpWithIcon, and SettingsSelectCountFragment all use them. The activities chain r().f(...).q() on the fragment manager, which I will rewrite as beginTransaction().add(...).commit(), and A0("") becomes setTitle(""). I still need to search the rest of the project for any call I have missed. Behaviour should not change. A quick check should confirm that the transactions screen still shows the up arrow, the title and the icon.